In the comments list, every comment displays the same hour and minute: the time at which the list was drawn, not the time the comment was posted. Each comment should show its own time of day, in the device's time zone like its date. As it is, readers cannot tell when anyone actually wrote anything.

When CommentsAdapter binds a row, it builds the hour and minute from a Calendar set to new Date(System.currentTimeMillis()). Its own comment says the time comes from the device clock at bind time. That is why every row shows the same time of day, and why it drifts as the list re-binds. The comment already carries its timestamp in comment.getDate(), probably as epoch seconds, and the row's date is presumably formatted from that same value. So I set the Calendar from Long.parseLong(comment.getDate()) * 1000. The multiplication is needed because Date takes milliseconds, and Calendar.getInstance() keeps the device's default zone. The existing hour and minute formatting after that point can stay as it is. If getDate() ever holds something that isn't a number, parseLong would throw. I should check how the date part of the row reads the same field so the two cannot disagree.

The test opens comments for "108" and waits for two rows. It treats 1504400000 and 1504300000 as the seed's two comments, newest first. For each row it converts the timestamp with ZoneId.systemDefault() and asserts that the date text ends with the hour and minute zero-padded in the "%02d : %02d" shape. It pins per-comment times rather than the clock.